The training studio screen's behaviour has been moved into separate listener and observer classes, such as the "newest" sort tab handler, but those classes cannot reach the activity state they need. The sort field, sort direction, page number, view model, course adapter, intro expansion flag, course name and last-studied id are all private. Some helpers also refer to names that do not exist on the activity. The screen needs to build again and behave as before: switching sort tabs resets paging, and course lists, lecturer info and video progress still update.

Right now TrainingStudioActivity keeps orderName, orderSort, pageNum, commonViewModel, introduceExpanded, name, adapter and lastStudyId private. The observers it registers in onCreate (CourseObserver, StudioLecturerObserver, StudioCourseListObserver and the video progress one) and the tab listeners are separate classes that take the activity as a constructor argument. So everything they read or write on it has to be visible from outside. NewestTabClickListener currently uses activity.sortKey, sortOrder and reload(), which the activity does not have. The activity's real fields are orderName (which defaults to CREATE_TIME_KEY) and orderSort, stored as the string "desc" or "asc", not as a number. The fix on that side is for the listener to set orderName to "createTime", orderSort to "desc" and pageNum back to 1.

I will drop the private modifier on just the members the helpers touch, rather than turn those helpers into inner classes again. The rest of the feature is moving toward standalone classes. The category activity is going the same way with accessors in its companion. Pulling the logic back in would undo that split. I am leaving introduce, faceImgUrl, lecturerId and courseCount private because nothing outside needs them yet. They stay as the empty-string-defaulting lazies.

The two registrations change as well. The video progress observer for this screen should be VideoProgressObserver2. The name is unclear, but it is probably the variant built for the studio activity and not the course-info one. The course list should be observed on pagedCourses instead of pagedCourseList. The course-info fragment swaps the other way, so the view model probably exposes both LiveData objects, and each screen should observe the one its own requests fill. I still need to check which request in CourseViewModel posts to pagedCourses, so the studio grid does not sit empty.

I also want a small helper, findLastStudyChapter, so observers can find the last-studied chapter without reading lastStudyId and searching on their own. It returns the first chapter in the given list whose id equals lastStudyId. It returns null when lastStudyId is null or when nothing matches. It only looks at the list it is given, not nested children, so callers must pass the flattened list such as allVideoList. A test should pin down those cases: null id gives null, a matching id gives that chapter, an absent id gives null. A second test should tap "newest" while orderName is "learnCount" and check that orderName becomes "createTime", orderSort becomes "desc" and pageNum becomes 1.